After a QR code is scanned on the OnePas result screen, the request that gets sent goes to the host URL with nothing else attached. The server never receives the scanned code, so it cannot act on the scan. The code needs to be delivered with the request, as a "code" query parameter.

Right now the send step in OnePasQRReadResultActivity calls mTask.requestGet(hostUrl, app.executor, app.mainHandler) with the bare hostUrl. The scanned value, code, never leaves the device. The server expects it in a "code" query parameter. I want to build the URL with Uri.parse(hostUrl).buildUpon().appendQueryParameter("code", code) rather than concatenating strings. The builder percent-encodes whatever the QR holds, including spaces, ampersands and non-ASCII text. It also works whether or not hostUrl already has a query string, so I don't have to decide between "?" and "&" myself. This means importing android.net.Uri.

The progress-dialog handling tied to a request code of 0 stays as it is. I still need to check how code behaves when it is null or empty. Null would probably just produce an empty value, but I should confirm that callers never reach this point without a scan. A test should feed in a code containing reserved characters, and a hostUrl that already has a parameter. It should then check that the requested URL keeps the existing parameters and carries the code correctly encoded.